The audio screen shows no cache status for its tracks. An audio cache service and a task that reports cache status both exist, but the activity never connects to the cache service while playing, so the cached-file request never happens and no status reaches the screen. The cache service should be bound and released together with the playlist service, and the cache status should be refreshed when the service connects and when the track changes.

Right now the activity binds only the playlist AudioService, in the block that builds the START intent with PLAYER_TYPE 0. The cacheConnection callback is already written: when it connects it stores cacheService, sets cacheBound and calls requestFile("Audio276087_cache.dat"). But nothing ever binds with cacheConnection, so that code never runs. CacheStatusTask exists too, but nothing starts it. Its activity field is declared and never assigned, so doInBackground probably can't reach the activity unless something else sets it. I'll initialise that field to Audio276087.this when it is declared. This works because CacheStatusTask is an inner class, and it's simpler than passing the activity to the constructor.

I'll bind AudioCacheService next to the playlist bind. In the teardown block guarded by serviceBound, I'll unbind cacheConnection along with playlistConnection, so the two bindings share one lifecycle and don't need a second flag there. cacheBound exists, but it is set only on connect, and the unbind only needs the bind to have been requested. The task runs in onServiceConnected after requestFile, and again in the broadcast receiver branch that handles the track change, after notifyDataSetChanged, so the status follows the current track. I'm keeping the returned task in cacheStatusTask. Two runs could overlap on quick track changes, and that still needs a look. A test should check that the cache service is bound and unbound with the playlist service, and that a track change starts a status refresh.